The album adapter keeps its data in a field called contactList, although it holds albums (name and preview entries), not contacts. The misleading name makes the adapter harder to read and suggests a copy-paste origin. Rename it so the code says what it holds. This is part of a wider cleanup of unclear variable names across the app, and behaviour must stay exactly the same.

AlbumAdapter extends BaseAdapter and stores the list it is given in a field named contactList. getCount, getItem and getView all go through that field. In getView it loads the "preview" entry with Glide when that entry is not empty, falls back to the ic_music drawable otherwise, and sets the "name" entry on the text view. Nothing there involves contacts, so the name only confuses. I am renaming the field to albums, which says what the maps describe and fits the class name.

The field is package-private, not private, so other classes in the same package could read it directly. Before renaming I need to search the package for any such use. A safer route would be to make the field private, but that widens the change, so I only rename it. This belongs with similar renames elsewhere, such as tmp, dirCanon and parseLong becoming descriptive names, and none of those should change behaviour either. No new test is needed. The existing album screen should show the same count, names and preview or fallback icons as before.